API endpoint paths like "/?g=api&m=task&a=lists" and "/?g=api&m=user&a=slide" are typed inline in many screens, including HomeFragmentOld. Each endpoint should be defined once and referenced everywhere, so a route change doesn't need a hunt through every file.

In HomeFragmentOld, doPostGetTaskData posts to HttpUtilsConstants.getUrl("/?g=api&m=task&a=lists") and doGetBannerPics posts to getUrl("/?g=api&m=user&a=slide"). The same literals appear in HomeFragment, MenuTaskList and MenuFragment. Other screens hold more paths. Some are typed without the leading slash, such as "?g=api&m=building&a=mupdate" in two fragments, so the copies have already drifted. The fix is to give each route a named constant in HttpUtilsConstants: TASK_LIST_GET and BANNER_HOME here, with USER_LOGIN, HOUSE_INFO, MEMBER_INFO_SAVE_UPDATA and others for the rest.

I keep passing these through getUrl rather than building full URLs, so base-URL handling stays in one place. The parameters (uid, type, limit as "start,count") and the callbacks stay as they are. Every call site moves in the same pass so no literal is left behind. Where a copy lacked the slash, getUrl should still be checked to confirm the constant's form gives the same URL. A test should assert that getUrl(TASK_LIST_GET) and getUrl(BANNER_HOME) resolve to the same URLs the old literals produced.